The JMS class visitor keeps two fields that always hold the same value: the fully qualified method name and signature is computed in `visitMethod` and then copied verbatim into `methodName`. The method processor checks the copy when deciding which JMS hook to inject. The duplication makes the code harder to follow and invites the two values to drift apart in a later edit. I want a single name for the current method's qualified signature. The injected bytecode for Spring, ActiveMQ and IBM MQ consumers must stay exactly the same.

Right now `JMSAdapter.visitMethod` builds `fqname` from `className`, the method name and the descriptor. On the very next line it assigns that same string to `methodName`. `fqname` is used to ask `NDClassTypeConfig.isMethodEntry` whether to wrap the visitor and is passed into the `MethodProcessor` constructor. `methodName` is read only inside the processor's `visitCode` and `visitInsn`, through `startsWith` checks. Those checks decide whether to emit the Spring `invokeListener` hook, the ActiveMQ `dispatch` hook or the IBM MQ `FacadeMessageListener.onMessage` hook. On return or throw, the ActiveMQ and IBM MQ checks decide whether `handleBackendCallForJMSAtExit` is called before `resetTrxId`.

Nothing reads or writes `methodName` except that one assignment and these comparisons. So it is pure redundancy: a second field with a different name and no different meaning. The risk is not a present bug but a future one. Someone could change how `fqname` is built, or reset one field and not the other, and the entry-point check and the injection checks would then disagree silently.

The least invasive fix is to delete `methodName` and point every comparison at `fqname`. I could instead keep `methodName` and drop `fqname`, but `fqname` is the name already used by the constructor parameter and the config lookup, so keeping it touches less code. Inside `MethodProcessor`, the bare name `fqname` will resolve either to the outer field or to a field the processor keeps from its constructor argument. That needs a quick look at the rest of the class. Either way the value is the qualified signature of the method being visited. The outer field is reassigned on each `visitMethod` call, but a method's code is probably visited before the next method starts, so the value should still be current when `visitCode` and `visitInsn` run. That matches how `methodName` behaved before.

Edge cases are about preserving exact string semantics. The comparisons stay as `startsWith`, and the prefixes themselves do not change: the ActiveMQ and IBM MQ prefixes include the full descriptor, while the Spring one stops at the method name and so matches any `invokeListener` overload. `fqname` starts as an empty string and `methodName` started unset. But the processor is only created after both were assigned, so neither state is ever observed by the checks. The exit path must still call `resetTrxId` unconditionally and only conditionally call the JMS exit hook.

Nothing outside this class should need to change. The field was private, and `headerName`, `className` and the `NDSys` call targets are untouched. I will check that no other code in the file still mentions `methodName` once the field is gone, since the compiler will flag any leftover.

A test should instrument a small class for each of the three targets and compare the emitted bytecode with what is produced today. It should confirm the correct `NDSys` static call appears at method entry, that `handleBackendCallForJMSAtExit` appears before returns and throws only for the ActiveMQ and IBM MQ methods, and that `resetTrxId` appears at every exit. A fourth case should use a method that is an entry point but matches none of the prefixes, and confirm that no JMS-specific hook is inserted.